The papolur, border and trending strip adapters misbehave in ways the tests do not catch. A recycled row can keep a hidden download icon even when its own animation has no file. Tapping a row whose list is missing can leave the adapter stuck as "downloading", so later taps are ignored. A failed or removed download can end polling without shutting down its executor or freeing the adapter. The "see all" cell seems to need one more item than it shows. I want all six adapters and their pollers to behave correctly and to be covered by tests.

Today this test class only checks AnimationAdapter in depth. fourthCellOpensTheCategoryGrid binds it with four papolur items and clicks position 3. The poller test runs only DownloadStatusPoller. It checks that an unknown total size keeps the last percent and that STATUS_FAILED ends the thread. Only the success path asserts that the executor is shut down and that adapter.downloading goes back to false. PapolurAnimationAdapter, AnimationAdapter2, AnimationAdapter3, ThumbnailAdapter and TrendingAdapter, with their pollers DownloadProgressPoller3, DownloadStatusPollerB, DownloadStatusPollerC, DownloadProgressPoller and DownloadWatcherTask, get no such checks. Bugs in them pass unnoticed.

I suspect four faults in the adapters and pollers. I still need to confirm each in their sources, which change alongside this. First, onBindViewHolder probably hides ic_download when the gif file exists but never sets it back to VISIBLE, so a recycled holder keeps the wrong state. Second, the click handler probably sets the downloading flag before it finds there is no item, then shows "animation can't download" and never clears the flag. Third, the pollers probably shut down and reset the flag only on success, not on failure or when the row is gone from DownloadManager. Fourth, the see-all cell at position 3 should not read an item. Binding it with exactly three items proves that.

The six adapters share the same behavior but expose their busy flag under different names. AnimationAdapter uses downloading and the others use isDownloading. Rather than write six copies of each test, I will build a small table. Each entry holds the category, the adapter typed as RecyclerView.Adapter, and a KMutableProperty0<Boolean> bound to the right flag. A lambda supplies the item list, so the same helper serves both the four-item case and the null-list case. For the pollers, I pair each flag with a factory taking the download id and an ExecutorService, because every poller class has its own constructor. Reflection on property names would be more fragile than bound references, so I avoid it.

For the icon test, I create two holders on a plain FrameLayout parent and write only animation<cat>1 through gif. I bind positions 1 and 2 and expect GONE and VISIBLE. Then I rebind the first holder to position 0, which has no file, and expect VISIBLE again. That last step is the recycling case. For the null-list test, I bind position 0 and click R.id.img. I expect the toast text and the flag false. I should check whether a stale toast from an earlier iteration could mask a failure. The sibling test resets ShadowToast per adapter, which may be worth copying.

The poller loop now covers three endings per adapter. A failure comes after progress reaches 50. I run this path on its own thread because it loops while RUNNING. Then I assert the thread has ended, 50 was the last value sent, the executor is shut down and the flag is cleared. A removal uses manager.remove after the first report, then needs the same executor and flag checks. A success runs inline and must end with 100. I set the flag to true before each run and clear sent before the failure and removal runs, so the asserts do not read leftovers. The threads are daemons so a hung poller cannot block the JVM, and join(5000) bounds the wait.

The two sibling test classes get the same treatment for their adapters. That keeps the three groups consistent, and the shared AdapterTestBase helpers (items, gif, bind, runUntil) probably need no change.